The generated factories for the protocol classes, Erc20_Factory among them, take their dependencies as app.provider.ObjectSupplier instead of the standard javax.inject.Provider. Other wiring that works with Dagger Provider instances cannot hand them to these factories directly, which forces adapters or custom glue. The goal is for Erc20_Factory's fields, constructor and static create method to accept plain javax.inject.Provider values. The factory should still build an Erc20 from fresh lookups in get(), and it should change in step with the sibling Trc20, Sol20 and HistoryBep factories.

Erc20_Factory currently holds five ObjectSupplier fields: web3jConnectManagerProvider, accountRepositoryProvider, mainDatabaseProvider, swap1InchApiProvider and networkWalletUseCaseProvider. The constructor and create take the same five in the same order. get() calls .get() on each one, casts the results to Web3jConnectManager, WalletDbOperations, MainDatabase, Swap1InchApi and NetworkWalletLocalSource, and passes them to newInstance. The only thing tied to ObjectSupplier is the declared type. The body of get() relies on nothing but a no-argument get() returning Object, and the raw javax.inject.Provider supplies exactly that. So the swap is a matter of types: change the import, the field types and the parameter types of the constructor and create, and leave the casts and newInstance alone.

I am keeping the types raw rather than adding generics such as Provider<MainDatabase>. Generics would catch swapped arguments at compile time, and the comments on the Trc20 and Sol20 factories describe that exact risk. But that is a wider change. The casts in get() would have to go, every caller would need proper type arguments, and the behaviour of the sibling factories would drift apart. The aim here is interop with Provider, so I match the raw form the other factories are moving to. Argument order stays exactly as it is.

Callers of Erc20_Factory.create and its constructor probably pass ObjectSupplier instances now. Each of them needs a look, and any that do not pass a javax.inject.Provider must be updated, or the build breaks. I also need to check whether anything else still imports app.provider.ObjectSupplier. A useful test builds the factory with Provider lambdas that return stub dependencies and checks two things. First, get() returns a new Erc20 on each call. Second, each provider is called once per get(), which shows nothing is cached.